Two of the mod's staff items, "Blast Away" and "This is Gandalf's staff", report 0.0 for one numeric property where 1.0 is expected. That leaves them odd next to the default item behaviour (probably breaking speed). They should report 1.0. The "Turnto an alien" item should keep its 100.0.

The test builds a string per item from its name, a few numbers, one float field, a flag pair, a nested list and a count. For Blast Away and Gandalf's staff that float is 0.0 today, and "Turnto an alien" has 100.0. I read it as probably the per-item speed or multiplier that vanilla items default to 1.0. A zero there likely comes from the item classes setting or returning 0 explicitly, not from the default.

I'll fix it in the item classes, not by special-casing the test. Either I return the normal default of 1.0, or I stop overriding the value for those two items. I still need to check exactly where the 0.0 comes from. The alien item's 100.0 must not change. The test should pin 1.0 for both affected items, 100.0 for the alien, and leave the other fields of each line as they are now.